Converting a futures symbol to its futures-option root symbol gives wrong results for futures with roots longer than two characters. Part of the futures root leaks into the option root along with the expiration code. Option roots must be correct for every root length. Otherwise lookups such as AM-settlement detection and the symbols built from them are wrong.

Right now the option root is built from OPTION_ROOT_MAPPING.get(rootSymbol) plus underscoreSymbol.substring(3). That takes everything after the first three characters. It equals the expiration code only when the root is two characters long. For a three-character root, one root character comes through as well, and longer roots leak more. The method already computes expirationCode as the last two characters of underscoreSymbol. So the simple fix is to append expirationCode and not the fixed-offset substring. I prefer this to computing the offset from the root's length, because it reuses a value the method already has and cannot drift from it.

The corrected optionRootSymbol is passed into FuturesOptionUtil.isAmSettled. That check probably also gave wrong answers for long roots until now, so it needs a look. Tests should cover a two-character root, where the result does not change, and a three-character root. They should assert that the option root is the mapped root plus exactly the two-character expiration code.